The simulated device used by the app's end-to-end tests has only internal storage, so nothing in the suite covers backing up to a USB drive or restoring from one. It also does not cover what happens when the drive is pulled out while the USB home is open or a backup is running. Tests need a way to plug a removable drive into the device and later unplug it, so that the app notices both events the way it would on a real phone. The USB backup flow can then be checked the same way the local one already is.

Today the test bootstrap prepares the device by registering StatFs figures for external storage and installing the system backup service, and then it stops. The storage manager has no removable volume, and no media broadcast is ever sent. The app's USB home therefore never sees a drive, and no test can reach the USB backup or restore paths or the disconnect handling.

I want the drive to arrive through the same channels the app uses on a phone, not by stubbing the app's storage helper. Stubbing would skip the detection code that I most want covered. So I create a host folder named "usb" next to the external storage directory and register it with ShadowStorageManager through StorageVolumeBuilder. The volume is marked non-primary and removable, mounted, owned by the current user, and given an fsUuid. Then I send ACTION_MEDIA_MOUNTED with a file Uri of that folder and idle the main looper, so receivers have run before the test continues. The helper returns the folder so tests can look inside it for the backup.

Unplugging resets the storage manager's volume list and sends the broadcasts a real removal produces, in order: EJECT, UNMOUNTED, REMOVED, each followed by an idle. The reset clears the whole list, not only the USB volume. That is probably fine because the USB volume is the only one these helpers add, but I should check that no other setup registers volumes there. Whether the app listens for all three actions or only some of them still needs a look; sending all of them covers either case.

The StorageHelper also needs a change. On a writable drive it has to create the backup folder itself, because its callers read free space there and the folder does not exist on a fresh drive. I will split the shared backup and restore steps out of LocalBackupTest so they take the home's action. A new test should pin down two things. First, a backup through the USB home leaves a .bak file on the drive and restores it correctly. Second, pulling the drive disables the action button and shows the disconnect notice, whose negative button finishes the home.